Custom IM messages whose JSON has both a task field ("designateUserNick") and table fields ("currentSum" or "goal") get the conversation summary "[表格]", yet the chat shows them as task cards. The summary should say "[任务]" for these messages. Also, table cards in a recycled list keep the faded "未设置" colour after scrolling onto a card that has a real goal. The goal value should show in its normal colour.

In createCustomMessage the summary is set from two independent if blocks. The task check sets "[任务]", then the table check runs regardless and overwrites it with "[表格]" whenever "currentSum" or "goal" is present. getItemViewType checks in the other order and treats such a message as a task card, so the summary and the rendered card disagree. The fix that matches the view logic is to make the table check an else-if of the task check, so the task summary stays. Reordering the view type check would also remove the mismatch, but it would change how existing messages render, so I'd rather adjust the summary. I also update the comment so it describes the new precedence. A test should build JSON with both field sets and expect "[任务]". It should also confirm that table-only JSON still gets "[表格]".

In the table card binding, a goal of zero or less sets text_target to "#eed2d2" and "未设置". The other branch sets only the text, never the colour. A recycled view therefore keeps the faded colour. I capture the TextView's original ColorStateList once and cache it in a view tag keyed by R.id.text_target, so later binds never read back the overridden colour. I restore that list whenever the goal is positive. A test should bind an unset-goal item, then a set-goal item on the same view, and check that the colour returns to the default.